The works tests currently stop once the edit screen is launched with type 1. Nothing checks that the edit form's agreement toggle, labelled "我已阅读并同意", actually flips its selected state when tapped. That toggle gates publishing, so a silent break there would go unnoticed.

The existing WorksTest test launches the works screen, triggers the add action and asserts that the next started activity is EditWorksActivity with the int extra "type" equal to 1. It never builds that form, so the agreement control on it is untested. I want to extend the same test rather than write a new one, reusing the captured intent so the form opens exactly as the app would open it. I'll build EditWorksActivity with Robolectric from that intent and call setup(). Then I'll find the TextView by its visible text "我已阅读并同意" using the Screen helper from testsupport, which needs a new import.

I don't want to assume the initial state, because the default could be either selected or unselected, and a preference might even restore it. So I'll record isSelected() before the tap and assert that the value is inverted afterwards using the existing tap helper. This pins down that a single click on the label toggles selection. It still passes if the form later starts pre-agreed.